When the tab layout is bound to a second ViewPager, the listener stays registered on the first pager. Scrolling or selecting pages on that old pager then keeps driving the tab indicator and selection, and its callbacks read the first pager's current item. After a rebind, only the most recently bound pager should control the tabs.

Today bindViewPager builds pageChangeListener once, on the first call, as an anonymous object. Its callbacks close over the `vp` parameter from that call, so onPageScrolled, onPageSelected and the settle path in onPageScrollStateChanged all read the first pager's currentItem forever. On later binds the else branch only calls removeOnPageChangeListener on the new pager, which guards against adding it twice. The listener is never taken off the old pager, so that pager keeps firing callbacks into the layout.

I'll save the previous viewPager before overwriting it. In the rebind branch I'll remove the listener from that old pager as well as from the new one, which keeps the existing guard against adding twice. Inside the callbacks I'll read the `viewPager` field instead of the captured parameter, returning early or using `?.let` when it is null. I'm keeping the shared listener rather than building a new one on each bind, because its per-position caching state should stay in one object. A test should bind pager A, then pager B. It should check that scrolling A no longer changes the tabs, and that selecting a page on B reports B's currentItem. It should also check that binding the same pager twice leaves exactly one listener on it.